The table setup screen, where a player picks the bet, the password and the number of players, no longer fits the reworked screen base class or the new game table. The centre key, the left soft key and the soft key labels need to reach this screen's own handlers. The bet, the password flag and the seat count for the chosen game need to come from, and be stored with, the game table that will use them. Otherwise creating or joining a table quietly fails or sends the wrong game.

Today the screen stores the bet and the password flag on GameSession before sending either request. It asks GameSession.getMaxPlayers(AppMain.gameId) for the seat count that fills the player-count choice. When there is nothing of its own to label, its onBackPressed falls through to super.onBackPressed. The base class now drives screens through onSelect, onLeftSoftKey and updateSoftKeys: MessageDialog overrides these and falls back to super.updateSoftKeys. So this screen's confirmSelection, submitTable and soft-key code are probably never reached by key presses any more. The table state now lives on RoomFormat, the new table screen, which keeps betAmount, hasPassword and getSeatCount. RoomFormat.gameId there means the table's number, so the selected game is read from AppMain.currentGameId.

I keep confirmSelection, submitTable and onBackPressed as they are and add thin overrides that forward to them. Renaming them would break any other code that may still call them, which needs a look. The fall-through inside onBackPressed must call super.updateSoftKeys. If it still called the base onBackPressed, and updateSoftKeys forwards to onBackPressed, the labels would be refreshed by the wrong base routine.

The ordering stays as it is. betAmount is set before either request. hasPassword is set only for a private table, to whether the password is non-empty. Request 16 still sends bet, password and count, and request 7 sends table id, bet, game id and count. If the seat count is below 2, no choices are added. A test should check three things: the centre and left keys reach confirmSelection and submitTable; the labels "Đồng ý"/"Trở về" still appear; request 7 carries AppMain.currentGameId while the bet lands on RoomFormat.betAmount.